The "find device" dialog in the device list closes itself after 30 seconds. Its timer keeps running after the user cancels the dialog. Opening the dialog again can then close it early, and a closed dialog still receives a dismiss call. The timeout should apply only to the dialog instance that is currently showing.

Right now `onShow` sets `isScanning` and posts an anonymous lambda on `mViewBinding.toolbar` that calls `dismiss()` after 30 seconds. Nothing ever cancels that lambda. If the user presses cancel before the 30 seconds are up, `onDismiss` clears `isScanning`, but the timer still fires later. If a new find dialog has been shown in the meantime, the old timer can cut its scan short. Because each post creates a fresh lambda, I have no handle to remove it with.

I'll keep one `Runnable` inside the dialog builder and post that instead. `onDismiss` can then call `removeCallbacks` with it. `onShow` also removes it before posting again, so a repeated show never stacks a second timer. I'm keeping the toolbar as the handler and not adding a separate `Handler`, because the rest of the code posts there too. A test should cancel the dialog, reopen it, and check that the new dialog stays open for the full 30 seconds.